When an account request gets no answer at all (the network call fails outright, with no response), the loading dialog on the register, re-login and enrolment screens stays on screen. The user is left stuck behind a spinner. A request that fails without a response should close the loading dialog and show the same error as a rejected request would, for example "验证码错误" on registration.

In the register flow, clicking btn_register with a phone and code sends a code check to UrlConstants.U2_REGISTER_LOGIN and shows a loading dialog. A wrong code already gives the "验证码错误" toast and keeps the activity open. But if the request never gets a response, the failure path probably does not dismiss the dialog. The same likely holds for the re-login screens and the enrolment lookups that use GET_STUCODE_BY_PHONE_NAME and BIND_STUENT_CODE. The fix belongs in those screens' failure callbacks, which still need a look: they should dismiss the dialog and show the existing error text. Clearing the dialog only on success is not enough.

To test this, I point the URL constant at a port where nothing listens, using a free port taken from a ServerSocket, so the request fails quickly without a response. I then call AppTestSupport.server(), which points every address back at the stub server. The test in RegisterResetTest checks two things. The toast still reads "验证码错误", and the latest dialog is not showing. The other flows get similar tests that also check no user id gets set.